Pictures in chats break in two ways. A picture I send shows fine at first, but after I close and reopen the chat its row shows the grey default image instead of my picture. This happens in both group chat and one-to-one chat. In a group chat that is open, a picture someone else sends arrives with a bare 13-digit millisecond number under it instead of a readable time. Reopened chats should show my pictures, and received pictures should never show a raw timestamp.

When a picture message comes back from stored history, the group adapter and the image loader decide how to load it with fixed path checks. A url that has no "http://" and is not under a hard-coded storage folder gets the attachment base put in front of it and is fetched as a remote file. Where the app really keeps the picture, or where a test environment keeps it, probably does not match that folder. So after a reopen, a sent picture's local path is turned into a bogus remote url and the grey default shows. On the first send, the row is probably shown before this check matters. I plan to test whether the file exists instead of matching a folder name. That also covers other devices and users, while a plain relative server path still gets the base put in front of it. The same check also has to change in the adapter's gallery-path builder.

The raw time has a different cause. The group broadcast task stores a formatted send time in the saved row, but it sends the raw group extra in the broadcast intent. A chat that is open and builds its row from the intent then shows milliseconds. Putting the stored, formatted time into the broadcast makes the live row match the stored row.

In the test file, the existing picture test should go on to close the chat and rebuild it with the same intent. Then it should check that the picture row ends up with a bitmap of the album picture's width, not the default. A second test receives a type-"3" team message while the chat is open and checks that the note under the image is not a visible 13-digit number. The one-to-one chat test should run the same reopen check.